Several parameters and locals in the card-reading code have names that do not say what they hold. The 4-info reader takes the PIN as `inputAssistKfID` and the card reader as `callback`. Its TLV parsing keeps results in variables named after raw tag values. Similar vague names show up in the JPKI reader, the signature certificate parsing, the TLV reader base class and the internal authenticator. This makes the code harder to follow and to review. I want these renamed to describe their meaning, with no change in behaviour and no change to how callers invoke the methods.

Right now `readBasic4Info` takes a `String inputAssistKfID` and an `MCCardReader callback`. The Javadoc calls the first one the 4PIN verification password, yet the name points to a key file ID. The second is the card reader handed to `NfcReaderSession.open`, not a callback. `verify4Pin` repeats the same mismatch and passes the string straight on to `ApduStatusChecker.check` along with the byte 0x11. In the public key extraction step, the certificate and signature parse results are named `result7F21` and `result5F37`. But the tags actually come from `innerAuthKey.certificateTag` and `innerAuthKey.signatureTag`, so those names quietly assume particular tag values that the code never checks.

The fix is to rename them for their role. The string becomes `pin` and the reader becomes `mcCardReader`, which matches what `signAndReadCertificate` already uses for its reader. The parse results become `certificateResult` and `signatureResult`. I'll update the Javadoc `@param` entries in both places so they name the new parameters. The Japanese description of the PIN already says what it is, so only its parameter name changes in those tags, while the reader's description changes from コールバック to カードリーダ. I'm choosing names by role rather than by tag constant on purpose: the code reads the tag from a field, so naming the variable after a fixed tag would go stale if that field ever held something else.

The same cleanup applies to related files, since the same reader flow runs through them. In `JpkiCardReader`, `signAndReadCertificate` takes `attribute` even though it is passed to `verifyPassword`, so it becomes `pin`, and `data2` becomes `userCert`. `SignatureCertFile` uses `lengthR` as the offset where the signature search starts, so that becomes `nextOffset`. In `InternalAuthenticator`, the `MessageDigest` is named `encrypter`, which is misleading for a hash, so it becomes `digest`. The `DataGroup` constructor has a local `length` that is really the tag byte count and that sits next to the field `this.length`. Renaming it `tagLength` removes that confusion, and its comment needs to follow. The pass-through locals `tagLen` and `valueFieldBinaryLen` can simply be inlined.

All the changed signatures are positional Java parameters, so callers need no edits. The order and types stay the same, and the `final` and `static` modifiers are untouched. I should still search for reflection or string references to the old names, though these are probably not present. The edge cases to protect are the order of offsets. The signature parse must still start at `certificateResult.totalLength()`. In `DataGroup`, the second `readBinary` of the 0x82 length form must still read from the same offset as the first one.

Since this is only a rename, the tests should confirm that behaviour is identical. For TLV parsing with both the one-byte length form and the 0x82 form, the position, tag, length and value should come out as before. The certificate and signature split in the public key extraction should still yield the same length, data and signature bytes. `verify4Pin` should still send 0x11 with the given PIN. Existing tests that call these methods should compile and pass without any change.